The qualification details screen imports helper types from packages that do not match the Kotlin standard library: the null-check helper, the one-argument function type and the blank-string test. Sibling fragments, among them the vacations, slot picker and account setup screens, are being moved onto the standard Kotlin runtime names. This screen should use the same standard types, so the codebase refers to one set of runtime classes and builds against the real library. Its behaviour must stay the same.

Today this fragment imports `checks.Intrinsics`, `functions.UnaryFunction` and `text.StringUtils`. Its `getBindingInflater` override returns a `UnaryFunction`. The major and minor rows show only when `StringUtils.isBlank` reports the text as non-blank. These names do not match the standard library's `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1` and `kotlin.text.StringsKt`. The neighbouring fragments are being switched over in the same effort, and `BaseBindingFragment`'s declared return type for `getBindingInflater` probably becomes `Function1`. If so, this override must return `Function1` or it will stop compiling. The fix is a direct substitution: swap the three imports, change the override's return type, and route both blank checks through `StringsKt.isBlank`. I am not adding a local wrapper or alias, because every sibling file goes straight to the standard names and one convention is what I want. `Intrinsics` still needs to resolve in the body, probably for the null checks after `getQualification` re-reads its arguments.

The behaviour I must keep is that rows appear only when the text is non-null and non-blank. The standard `isBlank` treats empty and whitespace-only strings as blank, so whitespace-only majors stay hidden. I should confirm the old helper treated whitespace the same way. The other rows are always shown and do not change. I still need to check that the `bindingInflater` field's type fits `Function1`. A test should pin down three cases: a null, empty or all-space major or minor produces no row; a real value produces one labelled row; and the inflater still inflates the binding.